The Topic model stores its subcategory in a misspelled field, and Item has a similar slip where a timestamp field and its getter end in "Ad" instead of "At". These names should be corrected so they match what they hold, read clearly, and keep field-name-based mapping working.

In Topic, the constructor takes a parameter named subcategory but assigns it to a field called subcagetory, and getSubcategory returns that field. Inside the class the value passes through correctly, so the public getter works. But if these objects are filled by a mapper that matches JSON keys to field names, a "subcategory" key probably never reaches the field, and getSubcategory returns null. I will rename the field and update the assignment and the getter. Keeping the getter name means callers of Topic need no change.

Item has the same kind of slip, and fixing it has a wider effect. The field postpronedAd becomes postpronedAt, and the getter getPostpronedAd becomes getPostpronedAt. Every caller of the old getter needs a look and an update. Both classes are Serializable, so renaming a field changes the serialized form. Any stored serialized instances still need checking. A test should deserialize a payload with a subcategory key and check that getSubcategory returns the value.